When an order row's SMS is sent while the server can't be reached, nothing happens. The failure handler is empty, so the driver gets no message and the "Please wait" spinner may stay up. Failed sends should show an "Error" dialog and the spinner should go away. Also, after a list row is recycled on scroll, its call and SMS buttons should act on the order the row now shows.

The adapter's send-SMS Volley call has an empty onErrorResponse, and several catch blocks swallow exceptions silently. With no connection, the progress dialog `pd` is probably left showing and the user sees nothing. I'll dismiss `pd` if it is showing and raise an AlertDialogManager "Error" dialog with the error text, and raise the same dialog in the empty catches. The call and SMS click listeners are set once at inflation and read `list.get(position)`, which captures a stale position when the view is reused. Tagging the buttons in the bind step and reading `v.getTag()` makes them follow the current row.

For tests I need two helpers in the shared test base. One waits until the latest dialog is showing and its text starts with "Error: com.android.volley.NoConnectionError", building on the existing dialogText() and waitUntil. The other reports whether any shown ProgressDialog is still visible. I scan all shown dialogs rather than only the latest, because the error dialog becomes the latest one and could hide a spinner that is still up. The tests should stop the server, send an SMS, wait for the error, and assert the spinner is gone. A separate test should rebind a view to another position and check that the phone number and message target follow it.